The data factory that turns a raw buffer into a meter data object picks its branch by bare integers: 0 through 13, 15, 31, 51, 52, 61, 71, 72, 73, 81, 82 and 201. Nothing in the switch says which meter each number stands for. Callers pass the same kind of magic numbers, such as 13 with a hex intention. That makes it easy to send a reading to the wrong parser and hard to add or review a meter type. The dispatch should name every meter type it handles, so that the factory and its callers agree by name rather than by number. Behaviour must not change.

Today `AbstractData.createData(meterType, intention, buff)` switches on integer literals. Some branches return one data class directly, for example 1, 2, 3, 6, 7, 8, 9, 72, 73, 61, 81, 31, 15 and 201. Others switch again on `IIntention` values, and several of those return null when the intention does not match. Types 5, 51 and 52 hand off to the DL/T 645 block factories. The inner switches already use named `IIntention` constants, so the outer switch is the odd one out. It is one place where the reader has to know that 13 is the NPM96Y-Q meter and 82 is the Acrel ACR230ELH.

I want every outer case to use the meter-type constants on `AbstractMeter`, such as `ELEC_DISTRIBUTE`, `ELEC_NPM96Y_Q`, `ELEC_DLT_645_1997` and `ELEC_485_RELAY_CTRL`. Meter objects already carry their type through `setMeterType`, so that class is the natural home. I could introduce a separate constants interface or an enum instead. An enum would change the `int meterType` signature and every caller that stores the type as an int, which is far more than a readability fix needs. Keeping plain ints keeps the method's contract and the wire format as they are.

The one hard requirement is that each constant holds exactly the number its case used before. The set is 0 through 13 (12 and 13 included), 15, 31, 51, 52, 61, 71, 72, 73, 81, 82 and 201. I still need to check every value on `AbstractMeter` against that list. The constants also have to be compile-time `static final int` values, or they cannot serve as case labels. If two names shared a value, the compiler would reject the duplicate case, which is a useful guard. The 51 and 52 branches both call `Dtl64597DataBlock.createDataBlock`, and the comments about them and about type 11's null return stay valid. `Cyble_MBus_Water` uses mixed casing unlike its neighbours. Why is unclear, but I will reference it as it is named.

The callers should follow, or the magic numbers just move elsewhere. `NPMZWJMeterData` calls the factory with 13 and hex intentions. Those literals become `ELEC_NPM96Y_Q` with `MODBUS_NPM96YQ_INSTANT` and `MODBUS_NPM96YQ_ENG`. I need to confirm that those intention constants hold the same values as the old literals, since a mismatch would silently reach the null default. The test harnesses `TestzwjCom` and `TestUsbCom` pass meter type and intention as literals too. `ImmCmdExecutor` sets a meter type and comm type and writes packet-type bytes directly, and it has matching constants on `AbstractMeter` and `INetPackType`. `MidManager` can use the inherited `ELEC_MID_MANAGER` in place of 3. Other places that still pass bare meter-type numbers probably exist and need a search.

There are no new branches, no reordering that matters (labels are distinct), and no change to the default path. At runtime this should be a pure rename. Any difference in behaviour would point to a constant with the wrong value.

A test should pin the mapping itself. For each meter type, it should call `createData` with a representative intention and assert the runtime class of the result. For example, `ELEC_NPM96Y_Q` with `MODBUS_NPM96YQ_ENG` should give `NPM96YQEngData`, `ELEC_HUABANG_DGN` should give `HuabangElecData`, and `ELEC_485_RELAY_CTRL` should give `RelayCtrlData`. It should also assert that an unmatched intention under `ELEC_HUABANG` or `WATER_MODBUS_GDZD` still returns null. A second small check should assert each constant's numeric value, so that a later edit to `AbstractMeter` cannot quietly remap stored meter types.